The timer task that drives position updates while a video preview plays has the unclear name PlaybackTimerTask2. The "2" suffix hints at a duplicate and says nothing about the task's job. It should get a name that matches its role alongside PreviewHandler and PreviewSeekListener, so readers can tell what it is for.

PreviewVideoSimpleActivity creates a Timer and schedules a PlaybackTimerTask2 every 100 ms. According to its doc comment, that task posts message 5 to the activity's handler, and only while the video is playing. The class is bound to PreviewVideoSimpleActivity through its constructor and field, so its real role is a preview tick. The "2" suffix is unclear and misleading next to PreviewHandler and PreviewSeekListener. I'm going with a plain rename to PreviewTimerTask rather than merging it into another class or adding a wrapper. That keeps the behaviour unchanged: same constructor argument, same schedule, and releaseResources is still the only thing that cancels it.

Besides the class file, I need to update the import and the construction site in the activity, plus the PreviewHandler comment that names the sender of message 5. Other references, such as a manifest, ProGuard rules or other activities, probably need a project-wide search. There is no logic to test beyond the build compiling and the preview still updating its position while it plays.